This lambda-dispatch class, and the Java classes alongside it, use the project's own function interfaces (nullary, one-argument and two-argument) rather than the standard Kotlin function types. Callbacks that arrive as ordinary Kotlin lambdas do not implement those interfaces. Casting them therefore probably fails with ClassCastException, and every call site has to wrap or adapt its lambdas by hand. The pager layout, sheet expand/collapse/hide paths and the effect-callback path should accept plain Kotlin function values directly, so they interoperate with normal Kotlin and Java callers and the private interfaces are no longer needed.

SwitchLambda implements NullaryFunction<Any?> and switches on id. Several branches cast their captured arguments to the in-house interfaces. Branch 1 reads a Function1 out of a MutableStateHolder and invokes third as a NullaryFunction on every call to get the page count. Branches 5 and 7 cast the sheet config's onValueChange to Function1 and treat the result as Boolean. Branch 6 invokes second as a NullaryFunction when the current sheet value's ordinal is 1. Branch 11 pulls a BinaryFunction callback out of state and stores it on the EffectState. Any value produced by a real Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these interfaces, so each of those casts can throw.

The fix is to make the class itself a () -> Any? and to cast to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any? in the branches. Keeping the custom interfaces and adding adapter wrappers at each producer is the other path the code hints at. That path leaves two parallel function hierarchies and still breaks for any producer I miss, so I would rather drop the three imports entirely. The casts become unchecked because of erasure: only the FunctionN arity is verified at the cast, and a wrong parameter or return type surfaces later, at invoke or at the Boolean and Number casts. That matches the existing comment that mismatched arguments fail with ClassCastException, so the behaviour of each branch otherwise stays as it is.

Other code has to move in step. The Java classes that implemented functions.Function1 or functions.BinaryFunction, such as ColorDrawAction, SelectionAction and TextFieldContent, need to implement kotlin.jvm.functions.Function1 or Function2. They need to return kotlin.Unit.INSTANCE instead of the old unit singleton, and their constructor parameters need retyping (for example SelectionAction's onFocus becomes Function0). Helpers such as the range clamping, bundle building and map/pair utilities should switch to their Kotlin stdlib and AndroidX core equivalents in the same pass. I still need to check EffectState.callback's declared type, PagerLayoutResult's constructor and SheetStateHolder's config.onValueChange, since they must accept the standard function types too.

A test should drive each touched id with plain Kotlin lambdas. For id 1 it should confirm the count reflects third's value at each call. Id 5 should launch only when onValueChange returns true for Hidden. Id 6 should invoke the callback for ordinal 1. Id 7 should return true on both paths and launch HideAction only when Expanded is accepted. Id 11 should store exactly the supplied callback, replacing any previous one.